Several comments in the export code point to source line numbers, such as "as at 380" or "reset at 592". Those numbers no longer match the code, so readers are sent to the wrong place. The comments should point to the code they mean in a way that stays correct when lines move.

In EmlFormat, the comment inside the folder loop says the same characters are stripped "as at 380". The comment before the duplicate-name loop says num "is reset at 592 for each message". The comment sits near line 355, so 592 cannot be where num is reset. The nearby assignment of num to 0 just before the loop is probably what it meant. Neither number can be trusted, and any edit above them shifts things further. MsgFormat and PdfFormat have the same habit, citing "Line 144", "Line 128" and "line 129". Correcting the numbers would only delay the next drift. Describing the location by position and role, such as "above" or "the folder loop below", says where to look and stays valid.

This is a comment-only change. The replaceAll pattern, the selectedPath comparison and the "(n)" suffix loop behave as before, so no behaviour test applies. I should check that each "above" or "below" really points the right way in its file. I should also search the other format classes for leftover "line N" references.